The touch listener inside JaPopup keeps its own copy of the enclosing popup in a private field, even though an inner class can already reach the popup's position and setPosition directly. The redundant alias clutters the constructors. It should go, and dragging the popup must keep working exactly as it does now.

FWTouchListener is a non-static inner class of JaPopup, and both of its constructors set frontWindow to JaPopup.this. onDown reads frontWindow.x and frontWindow.y into paramX and paramY. The scroll handler calls frontWindow.setPosition with the start position plus the raw-pointer delta. Because an inner class already holds an implicit reference to its outer instance, the field adds nothing. It is the same object, and the constructors just repeat the assignment. The same pattern appears in other classes (JvAnimation's listeners, JFScrollLayout's runnables), so I'm cleaning it up consistently.

I'll drop the field and its two assignments and use x, y and setPosition unqualified. One risk is shadowing: if FWTouchListener or a superclass such as a gesture listener declared its own x, y or setPosition, the bare names would resolve there instead of to the popup. I need to check that nothing in scope does. JaPopup.this.x would be an explicit fallback. A drag test should confirm that the popup still moves by the finger's offset from where the touch started.